When a user taps the camera option while camera permission is not granted, the app does nothing if the stored app version code is 111772 or higher. No dialog appears and no permission request is made, so the camera can't be used. Those users should get the system camera permission request right away.

In TaggedClickListener, the click handler reads a version code from activity.eventListener.getAll() under appVersionKey, defaulting to "0". Only when it is below 111772 does it check camera permission and either show an explanation or call requestPermissions. At or above that threshold there is no branch at all, so the tap dead-ends. The existing comment says that nothing is shown or requested and that the dialog is only dismissed. A non-numeric value still throws and is caught and logged by the catch below.

I'll add an else branch that calls activity.requestPermissions with Manifest.permission.CAMERA and activity.CAMERA_PERMISSION, reusing the request code of the lower branch. I'll also fix the comment. Removing the threshold entirely would also drop the explanation dialog for older versions, and I want to keep that. KycCameraPermissionAction and DriverProfilePictureChooseActivity have the same gap and need the same fix. Tests should check that a version at or above 111772 triggers the request with the camera permission and the matching code, and that the path below 111772 is unchanged.